RegionSelectActivity returns its result with a bare `1` as the `filter_type` extra. A reader cannot tell which filter that number means without looking up the receiver. The local flag that marks a region as pre-checked is also called `cond`, which says nothing about its role. The result sent back and the selection behaviour must stay exactly the same, but the code should say what it means. This is part of a wider readability cleanup across the app.

When the user confirms, the activity fills an intent and calls `setResult(RESULT_OK, ...)`. Both branches, the one with selected ids and the one without, put `filter_type` as the literal `1`. The receiver has to interpret that integer, so I'll use the named constant `UnivFilters.FILTER_REGIONS` that the filters side uses for regions. I still need to confirm that it equals 1. If it doesn't, this stops being a rename and changes what the caller sees. I'm avoiding a new local constant here, because keeping the meaning in one shared place stops the sender and receiver from drifting apart. The same cleanup is happening elsewhere, for example `search_type` going from `40` to `SearchData.ADD_APPLICATION`.

While parsing the JSON, each region scans the incoming `id` array, but only when `size != 0`. A match sets a flag, and that flag decides whether the `UniversityRowItem` is built checked. The flag is named `cond`, so I'll rename it to `isSelected`. The logic stays as it is, including the full scan with no early break and the size guard. A test should check two things: the returned extra has the same value as before in both branches, and regions whose ids are passed in still come up checked.